ShapeData in com.android.launcher3 stores its curves in a launcher-specific CurveData type. That type does not match the curve type Lottie uses, so shape data cannot pass between the two without converting. ShapeData should hold the same curve objects Lottie works with directly.

Right now ShapeData keeps a start point, a closed flag and a final list of CurveData. Both the field and the three-argument constructor take that type. The constructor's comment says it copies the caller's list so that later changes to that list leave the shape alone. Since Lottie already has com.airbnb.lottie.model.CubicCurveData, I'd rather point ShapeData at that class than keep a second curve type in step with it or write a converter. So I retype the field and the constructor parameter to List<CubicCurveData> and import it. The no-argument constructor and the copying behaviour stay the same.

Everything that builds or reads ShapeData.curves probably still creates or expects CurveData, so those call sites need a look. CubicCurveData's accessors may not match CurveData's names, so readers need checking too. If CurveData ends up unused, it can probably be deleted. A test should confirm that the constructor still copies the list, so that changing the caller's list afterward leaves the shape's curves unchanged.